The feed-share path in FbPlugin's handleShare makes an extra final copy of the link builder, with a cast, just so the UI-thread Runnable can use it. This adds noise to a short method. The wanted outcome is a simpler handler that still shows a dialog for the given url.

Right now, once the feed can show, handleShare creates a ShareLinkContent.Builder with the content url and stores it in linkBuilder. It then casts that into a final local, finalLinkBuilder, and the Runnable posted through aty.runOnUiThread calls shareDialog.show on finalLinkBuilder.build(). The comment says the copy exists only so the Runnable can capture it. I expect linkBuilder is already declared as a ShareLinkContent.Builder and assigned just once, so it is effectively final and can be captured directly. That would make both the copy and the cast redundant, so I drop them and the comment and build from linkBuilder inside run().

Before relying on that, I need to check the declaration. If linkBuilder has a wider type, build() may no longer return what shareDialog.show expects. If it is a field rather than a local, the Runnable reads it when it runs instead of when it is posted, and a later share call could replace it first. In either case I should keep the snapshot. The existing comment also notes that build() runs after handleShare returns, so the surrounding try never catches its exceptions. That does not change here. A test should confirm that shareDialog.show gets link content whose content url matches the url passed in.